The log capture manager no longer lines up with the log SDK it drives. The creator, fetcher and uploader now expose their environment choices and task records under new type names, and the manager still refers to the old ones, so it cannot build against them. Capture, single-task upload and batch upload of pending tasks should work again against the current SDK types. Each of the three app environments must still select the matching environment in all three SDK steps. Until this is fixed, remote log collection cannot ship.

Right now the manager converts its own LogEnv into three separate SDK environment types: the nested type `a` on LogTaskCreator, on LogTaskFetcher and on LogUploader. The nested name `a` is unclear. It does this with three static switch helpers, toCreatorEnv, toFetcherEnv and toUploaderEnv. The capture flow resolves all three once, up front, and the chained callbacks capture them. uploadExistingTask and the batch path resolve the ones they need. Task records are typed as TaskRecord everywhere. That covers the fetcher callback's onTaskList, the casts in onSuccess, the public uploadExistingTask parameter and the list walked by uploadTasksFor.

The SDK side has moved. LogTaskFetcher.getTaskList now takes a LogTaskFetcherCallback<List<LogTask>>, and its docs talk about parsing the server reply into a LogTask list. So the record type this class must speak is LogTask. The environment types on the three SDK classes now go by Environment2. Every reference here to `.a` or TaskRecord has to follow, or the class does not build.

I am choosing a straight rename with no behaviour change. I could add a thin wrapper or a translation layer that turns LogTask back into TaskRecord. But that would copy fields the manager reads directly (taskId, startTime, endTime, needsUpload) for no gain, and it would give a second type to keep in step. The three mapping helpers keep their shape. ONLINE, PRE and LOCAL_TEST map to the same-named constants on Environment2, and the default branch still returns ONLINE. The comment on toFetcherEnv asks that all three helpers map the same constants, so all three SDK steps share one environment. A rename in one helper and not the others would break that, so I change them together.

One place needs real care: the unchecked cast in the two onSuccess overrides, which forwards `(List<LogTask>) o` into onTaskList. The cast checks only that o is a List, so it never fails at runtime over the element type. If the element type were wrong, the failure would only show later, where an element is assigned to a LogTask in fetchPendingTask or in the batch loop. So the generic argument in the casts must match the declared parameter of onTaskList and what getTaskList delivers. That is the point where a silent mismatch would get through the compiler.

Further changes: uploadExistingTask is public and now takes a LogTask. Any caller passing a TaskRecord has to change, and those call sites probably still need a look. The private helpers fetchPendingTask, uploadTasksFor and uploadLogFile take the renamed environment and record types. Their signatures change in step with the locals that feed them. The import for LogTask probably needs adding or adjusting at the top of the file, depending on its package.

For tests, I want one check per LogEnv constant that each of the three helpers returns the same-named Environment2 constant, so the one-environment rule is pinned down. I also want a fetch that returns a non-empty LogTask list and drives both fetchPendingTask and the batch path. It should reach the point where taskId, startTime and endTime are read without a ClassCastException. A null or empty list should still take the existing paths: the error callback with -1 for the single-task flow, and the batch-finished path for the batch flow.